When a participant who has video leaves the room, their video content stays in the manager's content list. The gallery then still counts their tile. Each person should have exactly one tile, and nothing should remain after they leave, so that the gallery shows only people who are present.

In the user-leave path, VideoModeManager removes the user from mUsers and notifies mCurrentView through userLeave. It never touches mIContents, so a departed participant's video content entry lingers. Any view that is built from mIContents, such as the gallery adapter, probably keeps a stale tile for them. The fix is to drop every entry in mIContents whose user() id matches the leaving user, right after removing them from mUsers and before calling userLeave. That way the view sees a list that is already consistent. I match by user id rather than by object identity because a user can own more than one content, and user() may be null, so the comparison has to be null-safe.

The existing test creates Carol with video turned off, so it never exercised this case. I'll give her default video instead, have her leave, switch to gallery mode, and assert that the tile adapter reports 5 items, one per person present.